The goods details screen can crash in two situations. If the download address response arrives before the goods details have loaded, starting the download fails, because the file name is taken from the goods title. And when a goods item has a video but no cover image, building the video thumbnail fails on the missing cover. The screen should stay up in both cases. The download should start only once the details it needs are present, and a video without a cover should still play, just without a thumbnail.

In the message handler, case 3 stores the download address bean and calls goDownFile whenever its data is non-null. The existing comment already says goDownFile reads goodsDetailsBean's title for the file name. Nothing checks that goodsDetailsBean or its data has been filled, so the order in which the responses arrive decides whether it throws. In setGoodsDetails, the player is set up only when info and video are non-null, but the Glide thumbnail load calls getCover().getImgUrl() with no check. A video item without a cover therefore fails before startVideo runs.

The smallest fix is to guard at the point of use. I'll widen the case 3 condition to also require goodsDetailsBean and goodsDetailsBean.getData() to be non-null. I'll wrap only the Glide load in a cover check, so setUp and startVideo still run with no thumbnail. I could instead queue the download until the details arrive. I'm not doing that here: the handler already keeps goodsDownAddrBean in a field, so deferring is possible later. Whether anything re-triggers the download after the details load still needs a look, or the user may have to tap again. The comments will be reworded to match the new behaviour.

Edge cases are the download address arriving first, details with null data, and video present but cover null. Tests should pin down three things. No crash and no download call when the details are missing. The download starts once both beans are filled. The video still starts when the cover is absent.